Several Compose screens in the app, the preferred dealer change screen among them, import the shared theme text styles under lowercase aliases. Examples are title2_Regular for Title2_Regular and body1_Regular for Body1_Regular. Each screen refers to them by the alias. This hides which theme style is in use and makes code search unreliable. Screens should refer to the theme's text styles by their real names, with no visible change.

On this screen the headline Text uses title2_Regular and the paragraph below it uses body1_Regular. Both are import aliases for the theme's Title2_Regular and Body1_Regular. The aliases only rename. They probably exist to make the constants look like camelCase locals, but the result is that a search for Title2_Regular misses these usages and a reader has to check the imports to learn which style is applied. The fix is to drop the "as" aliases and use the declared names directly. I won't rename the theme constants themselves, because that would ripple through every consumer of the uikit module.

The other screens with the same pattern get the same treatment. That covers the recall detail screen (Title2, Title3, Body1) and the preferred dealer set and delete screens. In the delete screen I also remove the Strings alias for StringResourceIds7. Colors, modifiers, paddings and the string resources and format arguments all stay exactly as they are, so rendering does not change. The compiler checks each reference, so a missed alias simply fails to build. Beyond a clean build, existing screenshot tests, if there are any, should show these screens unchanged.